The search auto-submit coroutine on the GalveDor screen is written against types that do not match the real Kotlin, kotlinx.coroutines and Compose runtime libraries: a coroutine scope, suspend lambda base, continuation, unit, function interface, suspension marker and state holders under short package names. Its auto-submit call also goes to a `submit$default` entry rather than the view model's `submit`. It should build against the real libraries and call `submit` while behaving as it does today: submit once on entry when the flag value and `shouldAutoSubmit` are both true, then mark `isInitialComposition`. This matters because the neighbouring screens are being moved onto the same real types, and this file has to match them.

Today the class extends `SuspendLambda` and implements a raw `Function2`, both imported from short packages, alongside `CoroutineScope`, `Continuation`, `Unit` and `CoroutineSingletons`. The two delegates, `$query$delegate` and `unauthToken$delegate`, are typed as `LiveValue`, and `isInitialComposition` is a `MutableState` from a `runtime` package. In `invokeSuspend`, after `TaskUtils.throwOnFailure`, it reads the query delegate as a Boolean. If that is true and `shouldAutoSubmit` is true, it calls `GalveDorViewModel.submit$default` with the view model, the token string, two nulls, "next" and mask 6, then sets `isInitialComposition` to `Boolean.TRUE`.

I am mapping each import to its real home, as the neighbouring coroutine files are doing. `SuspendLambda` comes from `kotlin.coroutines.jvm.internal`, `Continuation` from `kotlin.coroutines`, `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `Unit` from `kotlin`, `CoroutineScope` from kotlinx, and `Function2<Object, Object, Object>` from `kotlin.jvm.functions`. The other coroutine classes in this change parameterise it the same way. The two delegates are only ever read through `getValue`, so Compose's read-only `State` fits them. `isInitialComposition` is written, so it takes Compose's `MutableState`. The constructor parameter types change with the fields, but I am leaving the parameter names alone. `TaskUtils` still provides `throwOnFailure` and keeps its import.

The auto-submit call now goes to `submit` with the same arguments: the view model first, then the token, two nulls, "next" and 6. I still need to check that `GalveDorViewModel` has a static `submit` that accepts this argument list, including the trailing mask. The comment about mask 6 filling in the two null parameters also needs checking against that method. The caller that builds this coroutine must pass `State` values for the two delegates, so it probably changes too. A test should pin down three things. When both conditions are true, `submit` runs exactly once with the token and "next", and `isInitialComposition` becomes true. When either condition is false, neither happens. The result is always `Unit.INSTANCE`.